The constant in NumberUtils called `selected` says nothing about its purpose. It names the list id, the +Milionária clovers, whose numbers the late-numbers adapter draws highlighted. Readers mistake it for runtime selection state. It needs a name that says what it means, with no change in behaviour.

Right now AdaptadorListaatraso compares NumberUtils.selected with its adapter-wide `id` in onBindViewHolder. When they match, it sets the megaitemannet background on `dezena`. The constant is final and equals SECOND_DRAW. Its Javadoc already says it is the list id whose numbers are highlighted, but the bare name `selected` suggests a mutable, user-chosen selection. That is confusing next to `highlightMode` and HIGHLIGHT_MODE. I rename it to `highlightedListId`. The value and the comparison stay exactly as they are, so highlighting still depends on the id alone and not on the position. Every row is either highlighted or not, and a recycled view keeps its highlight. I am leaving that existing behaviour alone here.

I also update the field comment about the one-argument constructor to use the new name. Any other references to `selected` in the project probably need the same rename. I should search for them so the build doesn't break. A test could check that an adapter built with id SECOND_DRAW still applies the highlight background and one built with id 0 does not.